The Room entities that cache weather data (hourly, daily, live, living index, city search, real-time warnings) each point @TypeConverters at an unrelated or unclear class. Every entity should use one shared converter, and the common fields defined by WeatherEntity should be overridden properly, so the schema compiles and stays consistent.

Right now WeatherHour names CommonUtilsKt as its type converter. That is a utility holder, not a real converter for WeatherHourResp. The sibling entities are no better: WeatherDay uses j_2, WeatherInfo uses TidChangeHandler, CitySearchRecord uses a j_2 from a lifecycle package, and the others use LivingConverter and StringListConverter. Each entity also declares updateTime and languageAreaCode as plain vars. It looks like WeatherEntity now declares these fields, so the subclasses have to mark them override or they will not compile. Generated DAO code such as CitySearchDaoImpl reads the fields directly and refers to the odd converter type.

I'll point every entity at a single app.dao.TypeConverter and mark both fields override. I'm not adding per-entity converters, because one converter keeps the JSON mapping in one place. The DAO impls also change: they use the getters and setters, the shared converter, and Kotlin's Continuation. The DAO keeps writing the response with Gson and reading it back with Gson. A test should check that a WeatherHour survives insert and query unchanged for a given languageAreaCode. The response, the languageAreaCode and the updateTime should all come back intact.